The registration and phone-binding screen talks to the network layer through names that say nothing: a listener type called `a_2`, callbacks that are all named `a`, and a request dispatch written as `a_2.a().a(request)`. Anyone reading or changing the send-code or bind-device flow cannot tell a success handler from an error handler without reading the types closely. The screen should use the library's readable listener, callback and request-manager names. Its behaviour must stay exactly as it is, and it should match the login screen and the library fragments, which are moving to the same names.

This screen holds two anonymous listeners, `sendCodeSubscriber` and `verifyCodeSubscriber`. Both are built from the type imported as `retrofit_rx.b.a_2`, and each overrides two methods named `a`. One takes the response entity (`ParentSendSmsCodeEntity` or `ParentVerifySmsCodeEntity`). The other takes a `Throwable`, calls `super.a(e)`, and then looks at `e.getCause().getMessage()` for a server error code. Requests go out through `retrofit_rx.http.a_2.a().a(request)`. One place sends the SMS code with type 2. The other sends a `BindDeviceRequest` built from the activation code, SMS code, device key and phone. Why the names look like this is unclear. The practical problem is that the two `a` overloads tell success and failure apart only by parameter type, and the dispatch call reveals nothing about what it does.

The library is being given descriptive names: the listener becomes `retrofit_rx.listener.HttpOnNextListener` with `onNext` and `onError`, and the manager becomes `retrofit_rx.http.HttpManager` with `getInstance().doHttpDeal(...)`. Once that happens, the old names probably no longer compile, so this screen has to move along with the login screen, `LibraryFragment`, `LibraryRankFragment`, `RecommendBookFragment` and the rest. I considered keeping the old names here, for example through some alias or thin subclass, but that would leave this one screen unlike the others and keep the unreadable form alive. A straight rename of the import, both field types, the four overrides, the two `super` calls and the two dispatch calls is the smallest change. It also leaves nothing for a reviewer to reason about beyond the naming.

The details that matter are about keeping behaviour identical. Each error override must still call `super.onError(e)` first, exactly as it called `super.a(e)` before, so that whatever the base listener does on failure still runs. The `@Override` annotations stay on every method, so a mismatch with the new base type fails at compile time instead of silently creating a new, unused method. The fields stay as the raw listener type with the generic parameter on the anonymous class, as before. I am not touching the handler bodies. Success on send-code still shows the toast and starts a `ResendCountdownTimer` of `60 * 1000` ms with a `1000` ms tick. Error "1006" still closes this screen on send-code, and "3001" on binding. A walk-in member still goes to `PerfectInformationIndividualActivity` with only the memberId. The send-code type stays 2, and the argument order for `BindDeviceRequest.setValues` stays as documented.

Outside this screen, the request classes (`BindDeviceRequest` and the send-code request) accept the listener in their constructors. Their parameter types still need a look, to confirm they take the renamed listener. The login screen also moves from `setUser` to `setLoginEntity` on the application object. That does not touch this screen, but it belongs to the same pass.

A test should check the routing, not the names. A successful send-code starts the countdown. A send-code error whose cause message is "1006" finishes the activity. A bind response with `isIsWalkin()` true opens the individual form with the memberId, and otherwise the form with student id and name, while this screen stays open. A bind error of "3001" finishes the screen. It should also check that the base listener's error handling still runs on every failure.